In Utils, the parameter of isSuperParentFolderContainNomediaFile is named just "f". That makes the method harder to read, and its doc comment has to refer to "f". The parameter should have a descriptive name, matching similar renames elsewhere, with no change in behaviour.

Right now isSuperParentFolderContainNomediaFile takes a String named "f". It uses "f" in several places. It checks for a "/." dot-segment and, if there is one, returns the prefix up to and including that slash. It builds a File from "f", and it returns "f" itself when that folder contains a .nomedia file. A one-letter name reads like a File, not a path string, and the Javadoc echoes the unclear name. I'm renaming the parameter to "path" and updating the doc comment to say "hides path". The sibling renames, owFile to cloudFileDownload and i to cause, follow the same idea.

This is a pure rename. The parameter is local to the method, so callers don't change, because Java binds arguments by position. The logic stays identical: the contains and indexOf checks, the substring bound of indexOf plus one, and the ancestor walk. Existing tests for dot-segment paths and .nomedia lookups should pass unchanged. No new test is needed beyond confirming that it compiles.